Several test classes reach the app's screens by shortcuts instead of the way a user gets there. The double-exposure test fills the shared category fields by hand to copy what the category grid would set, then builds the frame screen directly. Only the More-options tests can start at the main screen, tap a grid cell and follow the started intents, because those steps live privately inside that class. Other tests, such as the effect and wallpaper flows, should be able to start the same way, so the tests exercise the real path and not a copy of it.

Today MoreOptionsTest holds four private helpers. openMain builds MainActivity, waits for background tasks and idles the main looper. tapMainCell taps a cell of the CategoryFragmentResource grid and idles the looper for 4000 ms, because the grid navigates four seconds after the tap. openMoreOptions goes through cell 6 and checks that MoreOptionActivity was started. openRow picks a row there and checks which screen it opens. No other class can reach them. That is why DoubleExposureTest copies CategoryFragmentResource's work by setting Shared.str_cat_name, str_cat_file_link and the other fields itself. That copy can drift away from what the grid really does.

I'll move these four into TestSupport as package-private statics, next to fragment and tapRow, which they already use, and row. TestSupport's class comment should list the app's start among its concerns. It also needs imports for Robolectric, CategoryFragmentResource and assertEquals. The other choice is to leave them in MoreOptionsTest and have other classes call into it. That would tie unrelated tests to one test class, and openMoreOptions and openRow are instance methods there. TestSupport is already the shared home for waiting and tapping, so the helpers belong there. As statics they need no test instance.

There is one difference in the move. openRow clicks the row through MoreOptionsTest's own clickRow, which probably stays private to that class. In TestSupport I'll use row(...).performClick() instead, which I expect does the same thing. I need to check that clickRow does nothing more before I swap it.

MoreOptionsTest then loses its copies and imports the statics. Its imports of CategoryFragmentResource, TimeUnit and fragment/tapRow go away, as long as nothing else in that file still uses them. DoubleExposureTest can then tap main cell 4 ("Double exposure", prefix e_) and build FrameActivity from the intent that MainActivity started. Effects can reach WallpaperActivity through openRow(0, ...). The tests to watch are MoreOptionsTest, which should still pass unchanged after the move, and the double-exposure grid, which should still show exactly 10 frames when reached through the real tap. That confirms the grid sets the same category state the hand-written code used to set.